VectorWritingNative holds two local variables whose values are never read. One is the pixel type read back after querying GL_IMPLEMENTATION_COLOR_READ_TYPE. The other is a Bitmap.Config constant in the static initializer. They add lint noise and suggest logic that does not exist. Remove them without changing behaviour.

After the pixel-read type is queried, VectorWritingNative stores textureBuffer.get(0) in `type`, and nothing uses it afterwards. The buffer is then allocated as width × height × 4 bytes no matter what the reported type is. The static block also assigns Bitmap.Config.RGB_565 to `s` before System.loadLibrary("vw"), and that is never read either. Both are dead locals. The same kind of cleanup is being done in several classes at once, such as PanGestureHandler, FpsCounter and WritingEngine.

I keep the glGetIntegerv call itself. It may matter to GL state, and dropping it is a separate decision. I only delete the unused local. I don't start using `type` to size the buffer, because that would change behaviour. The Bitmap import may now be unused, which still needs a look. The static block must still load libvw.so, so class initialisation still throws UnsatisfiedLinkError on failure. A test only needs to confirm that the pixel output and library loading behave as before.